The settings screen for removing notifications calls short, unclear methods on the remove-notification state and on its four switches. A reader cannot tell what these calls do. Now that the view model exposes an ordinary observable value, the screen should use the standard observe and visibility calls. This keeps the code readable and building, and the screen should behave exactly as it does now.

Today the fragment calls `h(viewLifecycleOwner)` on `removeNotificationState` and passes it a lambda. Inside, it calls `C0(...)` on `removeBubbleWhenDismiss`, `removeNotificationWhenCloseBubble`, `removeBubbleWhenAction` and `removeNotificationWhenSendReply`. The comment above them and the boolean argument suggest that `h` observes for as long as the view lifecycle lasts and that `C0` sets visibility. The view model is switching `removeNotificationState` to a `MutableLiveData<Boolean>` that it updates with `setValue`, so the fragment has to call `observe`. To match that, `C0` becomes `setVisible`.

I keep each switch's condition unchanged: visible only when the flag is off and `settings_show_remove_bubble_when_dismiss` is true. The `?.` calls also stay, so a preference that was not found is still skipped. I am not restructuring the repeated expressions, because this should be a rename only. The lambda parameter is probably a platform-typed Boolean. The view model seeds it in `init`, so a null value should not reach the lambda, but that still needs a look. A test should toggle the remove-notification preference and check that all four switches hide and reappear. It should also check that they stay hidden when the resource boolean is false.